With the HyperSQL backend, a transaction that reports a successful commit may not yet be on disk. If the process dies before the database is closed, data the caller believes is committed, such as settings just merged, can be missing when the database is opened again. Committed data should survive a crash as soon as commitTransaction returns, just as it is expected to with H2. We also want a test proving this for HyperSQL, because losing data after a successful commit breaks the basic contract the rest of the code relies on.

HyperSqlDatabase.createConnection builds a file URL from the database directory with sql.enforce_size=false, AES encryption, encrypted LOBs and the crypt key. It sets nothing about the log, so HyperSQL uses its default write delay. That default buffers log writes and syncs them to disk periodically rather than on each commit. So commitTransaction can return while the change is still only in memory, and the data is at risk until the next sync or a clean close. The fix I want is to append hsqldb.write_delay=false to the connection URL, which makes HyperSQL sync the log on every commit. Turning off the write delay at connection time is the least invasive option. Checkpointing or issuing a sync command after each commit in JdbcDatabase would touch shared code and spread HyperSQL-specific behaviour into it. I keep the encryption settings exactly as they are and only move them onto a separate line for readability.

To test it, I simulate a crash without killing the JVM. I open a HyperSqlDatabase in its own directory, merge settings, commit, and then copy every file in that directory except the .lck lock file into a fresh directory while the original database is still open. The copy is what a crash would leave behind. I then close the original, open a new HyperSqlDatabase on the copy with the same key, and assert that the setting reads back as "v". Leaving out the lock file matters; otherwise the copy would probably look as if it were still in use. Only plain files are copied, not subdirectories.

To point a second database at another directory, the anonymous DatabaseConfig in createDatabase becomes a config(name) helper. The existing H2 tests keep using "db", the new test uses "hsql" and "copy", and the key file stays shared under dir.